The scheduling service, the main activity and the two alarm receivers all pass bare numbers to Android APIs. Shared preferences are opened with mode 0, the daily repeat is a hand-multiplied millisecond count, and menu items use literal zeros. Readers have to decode these values. The code should state its intent with the platform's named values, and behavior must not change.

Right now onStart in StartFlyService opens the shared preferences with getSharedPreferences(Flymode.PREFS_NAME, 0). It then schedules the two repeating RTC_WAKEUP alarms at s_time and sp_time, each with an interval written as 1000 * 60 * 60 * 24. Both values are correct. MODE_PRIVATE is 0, and AlarmManager.INTERVAL_DAY is the same 86,400,000 ms. The problem is readability: a reader has to know that 0 means private mode and multiply the interval out to see that it is one day. I'll switch to MODE_PRIVATE and INTERVAL_DAY. I'm keeping setRepeating as it is and not moving to inexact repeating, because that would change when the alarms fire.

The same magic zero appears in other places. Flymode, RepeatingAlarmService and RepeatingAlarmService2 all open the prefs with 0. The receivers only have a Context, so there it becomes Context.MODE_PRIVATE. Flymode's menu.add calls become Menu.NONE, which is also 0. All of these sites must keep reading the same preferences file under PREFS_NAME. A quick check that the "check" flag and the saved times still load, and that alarms still fire daily, is enough.